When a resource cannot be found through the plugin, the lookup signals "not found" with a value that differs from the class's own default identifier. Callers get inconsistent not-found results, and the fallback to the app's own resources may not trigger. One consistent not-found value is wanted.

The public lookup starts `ret` at `ID_DEFAULT` and asks `getIdentifierFromPlugin` first. It falls back to `context.getResources().getIdentifier` only when that call returns a literal -1. The plugin helper returns -1 when `MixResources` cannot be loaded and when an exception is caught. Otherwise it returns whatever the reflected `getIdentifierFromPlugin` gives back. So the class uses two sentinels: `ID_DEFAULT` for its own result and -1 for the plugin path. If they differ, a "not found" from one path looks like a real id to the other.

I am making `ID_DEFAULT` the single sentinel. Both failure returns in the helper and the fallback check will use it. I prefer this to keeping -1 and also checking for `ID_DEFAULT`, because one value keeps every caller's comparison simple.

I still need to confirm `ID_DEFAULT`'s actual value. I also need to check what the reflected plugin method returns when it misses. If it returns something other than `ID_DEFAULT`, the fallback will still be skipped.

A test should cover three cases: the plugin class is missing, the plugin call throws, and the plugin misses. In each case the app's own identifier should come back. When the app lookup also misses, the result should be `ID_DEFAULT`.